The request interceptor has to attach the stored device key and API key to every outgoing call. Now that its store is the app preferences object, the key-loading step still reads flows the old store had. It should read the device key and API key from the preferences and hand them to the interceptor as a pair.

Today loadCombinedState reads authStore.sessionFlow.first() and then authStore.statusFlow.first(), and returns them as a pair. The interceptor's authStore is now typed as AppPreferences, and the values it needs are probably exposed there as pairingFlow (device key) and validatingFlow (API key). So the extension has to read those two flows, in that order, because the interceptor takes the first value as the device key and the second as the API key. The interceptor now calls runBlocking with EmptyCoroutineContext.INSTANCE and a block built as new Heartbeat(this, null), and casts the result to kotlin.Pair. That block has to exist as a named class, with a constructor the Java side can call, that implements suspend (CoroutineScope) -> Pair and delegates to loadCombinedState. A Kotlin lambda would not give Java that constructor. The completion argument is accepted but not used.

Behaviour stays as before: an exception from either first() still goes to the caller, and the status value is read only after the session value arrives, so the pair is not a snapshot. I still need to check that both flows emit Strings, or nulls, since the interceptor casts each element to String. A test should check that both headers come from the right flows, and that an exception from a flow reaches the caller.